VisitHistoryAdapter implements PinnedHeaderList's contract using the method names getDividerType and bindPinnedHeader, which no longer match the interface. The adapter must implement the interface's getPinnedHeaderState and configurePinnedHeader so that the pinned section headers in the visit history list keep working.

VisitHistoryAdapter extends BaseAdapter and implements PinnedHeaderList. It carries two @Override methods, getDividerType(int position) and bindPinnedHeader(View headerView, int position, int currentState). Each one first checks the $ic interceptable and dispatches through it, passing 40981 in the first method. The interface now declares getPinnedHeaderState and configurePinnedHeader. Because of the @Override annotations the old names no longer compile, and the list would never call them anyway. I want to rename only the two methods and leave their signatures and bodies as they are. Keeping the old names and adding forwarding methods would just add dead wrappers that nothing calls.

There are other things to check. Any remaining callers of getDividerType or bindPinnedHeader, in this class or elsewhere, probably need updating. Other PinnedHeaderList implementers probably need the same rename. I am not sure how the $ic interceptor keys its dispatch, so that also needs a look. A test should confirm that the pinned-header list calls getPinnedHeaderState and gets the expected state per position, and that configurePinnedHeader is invoked with the header view.